The bus that carries verified profile mutations (saved, cleared and invalidated profiles per access level) is called EventBus2. The name says nothing about what the bus does. It also suggests a generic second event bus. Anyone reading the VPN service's connect and restart logic, or the profile store, has to trace the class to learn that it only announces profile mutations. The class should carry a name that states its purpose. Every place that subscribes to it, reads its sequence counter or dispatches on it should use that name. Behaviour must not change.

Today GalbeMexVpnService uses EventBus2 in three places. When connect() wins the compareAndSet on connecting, it snapshots EventBus2.idCounter into lastTransitionSequence, next to fallbackMode. When the service subscribes, it adds a ListenerEntry wrapping onVerifiedProfileMutation (SuspendAction 26) to EventBus2.listeners and keeps it in mutationSubscription. The Javadoc on fallbackMode and lastTransitionSequence also names EventBus2.idCounter. On the other side, ProfileStore dispatches SAVED, CLEARED and INVALIDATED through EventBus2.dispatchEvent. So the class only ever carries profile mutations, and the generic name with a number suffix hides that.

I'm renaming the class to ProfileMutationBus and moving its file to match. I'm not wrapping it or adding an alias, because a second name for the same static state would keep the confusion alive. The abstract class, its copy-on-write listeners list and its AtomicLong idCounter stay exactly as they are. Only the identifier changes. In this service that means the import, the idCounter read in connect(), the listeners.add in the subscription code, and the Javadoc, which I'm rewrapping around the longer name. ProfileStore's three dispatchEvent calls need the new name too. Other callers probably exist, for example wherever MutationSubscription removes its listener, so I'll search the whole project for EventBus2 and make sure nothing still resolves to the old class.

Nothing about ordering or concurrency shifts. The sequence is still read inside the compareAndSet branch, and registration still happens before the network monitor check. No new test is needed, only the existing ones. It's still worth checking that a profile save during a connect still triggers the restart path through onVerifiedProfileMutation. A clean compile with no leftover references is the main thing to confirm.